When a payment request or a payment-voucher request fails, the submit loading dialog stays on screen. The user sees the error toast but has no way past the spinner. Both payment paths should close the loading dialog on failure as well as on success.

Right now showLoading opens submitDialog, and the doc comment says only the two payment success paths dismiss it. In onError, the branches for "api/v1/upgrade/payment" and "api/v1/upgrade/upgradepaymentvoucher" only show a toast with error.getMessage(). Any failure on those calls leaves submitDialog open and covering the screen. The upload error handling already closes uploadDialog before it shows its message, so the payment branches are the odd ones out.

The smallest fix follows that same pattern. In each of the two payment branches I dismiss submitDialog before showing the toast, and I update the doc comment so it says both paths dismiss the dialog on success and on error. I'm keeping the dismiss inside each apiPath check rather than at the top of onError, so that errors from other endpoints don't close a dialog they never opened. A test should trigger onError for each payment path and check that submitDialog is no longer showing and that the toast appears.